The base UI dialogs and widgets reach their resources through a set of small lookup holders: ColorRes, CheckButtonRes, LayoutIds, ViewIds, DimenIds, StringIds and ResIds. These duplicate what the module's generated R class already provides. Each holder is another place that can fall out of step with the real resources, and readers have to jump through it to find which layout, id or color is meant. ConfirmDialog and the related dialogs and indicator should refer to their layouts, view ids, colors, drawables, dimensions, strings and styleables directly. Their behavior and appearance should stay the same.

ConfirmDialog currently imports CheckButtonRes, ColorRes, LayoutIds and ViewIds from com.qcloud.cos.base.ui. It uses them in four places. The defaults for textColorRes and iconRes come from ColorRes.highlight and CheckButtonRes.defaultIcon. bindViews looks up title, content, confirm, cancel, extra and icon through ViewIds. The disabled negative button gets ColorRes.buttonDisabled. onCreateDialog inflates LayoutIds.confirmDialog. InputDialog, PrivacyDialog and SimplePageIndicator follow the same pattern, and also use DimenIds, StringIds and ResIds for styleable arrays. Every one of these is just an alias for an entry in the module's R class, which adds a layer of indirection with nothing gained.

The plan is to import com.qcloud.cos.base.ui.R and point each use at the matching R.color, R.drawable, R.id, R.layout, R.dimen, R.string or R.styleable entry. Adding more aliases or merging the holders into one class would keep the duplication the task is trying to remove. The names do not map one to one, so I have to check each target resource. ColorRes.highlight and buttonDisabled line up with R.color.highlight and buttonDisabled. CheckButtonRes.defaultIcon likely means R.drawable.default_icon. LayoutIds.confirmDialog likely means R.layout.confirm_dialog, and LayoutIds.inputDialog likely means R.layout.input_dialog. I need to confirm these in the res folders and not assume them, because a wrong mapping compiles fine and then inflates or colors the wrong thing. The styleable indices in SimplePageIndicator need the same care. R.styleable.SimplePageIndicator_selectedIcon and the related attributes must exist under exactly those names.

This file needs no other changes. The unrelated Handler construction in bindViews and the Gravity comment stay as they are. Other files in the module that still import the holder classes need the same edit. Whether the holder classes can be deleted afterward depends on a project-wide search for leftover references, and that still needs a look. The R import must be the base UI module's own R, not a consumer's. Otherwise ids with the same name in another module could resolve differently.

A test should confirm that ConfirmDialog still inflates and binds all six views without a null, and that the title and message text are set. It should check that the default text color resolves to highlight and that a disabled negative button shows the buttonDisabled color. For InputDialog, the test should check that the confirm button switches between the confirmEnabled and confirmDisabled colors and that the window width uses inputDialogWidth. For SimplePageIndicator, it should check that the styled attributes still fall back to the page icons and the text_selected and text_default colors.